On the application's question step, a question's answers appear twice once its row is rebound, for example after a scroll. A rebound row also shows whatever was selected when the questions loaded, not the answer the user has since picked. Each question should keep exactly its own options, and a rebind should show the user's current choice.

Today convert in QuestionAdapter adds a RadioButton to the RadioGroup for every option each time a holder is bound. A recycled holder still has the buttons from its earlier bind, so rebinding stacks a second set on top of the first. The selectedIds list is only a snapshot taken when the response arrived. The click handler updates the option's isSelected flag and saves it through optionsDao, but it never touches selectedIds, so a rebind checks a stale answer. I clear the group with removeAllViews before adding this item's buttons, which also stops one item's options from leaking into another's row. In the click handler, after the update, I remove option.id from selectedIds and add it back only if the option is now selected. That keeps the list in step with the database without querying it again on every bind.

Elsewhere, the next-step check in the fragment now also treats a missing adapter as unanswered. A test should answer both questions, change the first answer, force a rebind, and then assert that the first group holds three buttons and the changed choice is checked.